Reading back the full decrypted contents of a CryptoBuffer fails once the total decrypted data is larger than the temporary array it is gathered into. Even when it works, only part of that array is cleared afterwards. Large buffers should decrypt fully, with no plaintext left in the scratch space.

Right now the method walks every entry in `blocks`, calls `decryptBlock(i)` and copies each result into `tmp` at `pos`. It never checks that `tmp` has room, so once the running total passes `tmp.length`, `System.arraycopy` throws. After the result is copied into `ret`, the cleanup loop zeroes a fixed 100 indices. That leaves anything past index 99 untouched, and it would throw if `tmp` were shorter than 100. I'll grow `tmp` when the next block doesn't fit, using `Math.max` of double the length and the exact need, so a zero-length start still works. Before swapping to the new array I'll zero the old one, so no stale copy is left behind. The final wipe then runs over `tmp.length`.

`ByteArrayOutputStream` is already imported and could do the growing. But it reallocates internally and leaves copies I can't clear, so I'm growing a plain array by hand. I need `java.util.Arrays` for the fill. A test should decrypt enough blocks to exceed the initial size and check that `ret` equals the concatenated plaintext. It should also cover zero blocks and an exact fit.